The order list fragment, OrderListFragment2, and several sibling list screens are wired to a project-local paging interface and to adapter calls that no longer match the BaseRecyclerViewAdapterHelper load-more API the adapters now expose. The screens should register directly with the library's load-more listener and its item-click setters. The aim is one consistent paging contract across list screens, with no in-house shim to keep in step with the library.

Today OrderListFragment2 implements app.paging.RefreshListener and overrides loadOrders(), which calls viewModel.searchNotifications(page, statusType, keyword). The KDoc says the same callback is the load-more hook registered in bindEvents, and onRetry() reuses it. Setup calls adapter.loadMoreModule.enableLoadMore() and assigns onItemClickListener and onItemChildClickListener as properties. These calls depend on a local interface and adapter surface rather than on the library's loadMoreModule, so I am moving this screen onto the library API directly.

The lightest route is to alias the import of com.chad.library.adapter.base.listener.OnLoadMoreListener as RefreshListener. The class's supertype list then keeps its name, and only the member changes. The library's method is onLoadMore(), so loadOrders becomes onLoadMore and onRetry calls it. I could instead keep a separate loadOrders and have onLoadMore delegate to it, but the comment already describes one callback doing both jobs. Enabling load-more becomes the isEnableLoadMore property, and the click listeners go through setOnItemClickListener and setOnItemChildClickListener. Child clicks stay limited to adapterOrderButton.

BagFragment2, UserCollectionActivity, TrendOrderActivity and NotificationFragment need the same treatment, along with any other implementers of the old interface, which still need checking. It is probably worth confirming whether app.paging.RefreshListener has users left. A test should check that scrolling to the end and tapping retry both call searchNotifications with the current page, statusType and keyword. It should also check that taps on items and on adapterOrderButton still reach OrderItemClickListener.